Several screens need dialog helpers that do not exist yet. Choosing "edit" on an image should open the gallery's own editor, not another app. If the gallery was asked to crop an image, the result must go back to the app that asked. The preview popup should appear only while its screen is still open. After a copy or move, the app should remember the destination folder. When the user picks a folder that does not exist, the app should create it and continue, or show an error if it cannot.

The dialog helper object already groups small activity-level actions. openUrl, openLink and openLicense open links. launchAction starts the camera, but only when an app resolves the intent; otherwise it toasts no_app_found. There are several showDialog-style wrappers around setupDialogStuff, and there is tintToolbar. Other code now calls into this object for editing, popups and folder handling. The new path-based Activity.openEditor extension, for example, builds an ACTION_EDIT intent with the file's URI and MIME type and hands it here. That entry point is missing, so I need to add it along with the other three.

For the editor, I copy the incoming intent instead of building a new one. That keeps the data, the type and any crop extras. I then point the copy at the editor activity by class name, so no chooser appears. I add FLAG_ACTIVITY_FORWARD_RESULT: if the current activity was itself started for a result, as with a crop request, the editor's result goes straight back to the original caller. That flag only works with plain startActivity, which is what I use. Setting the class by string avoids a compile-time reference to the editor class. The cost is that a wrong name only fails at runtime, so a test should check the resulting component and the flag. I place the function beside the camera launcher and need to keep its doc comment from mixing with the camera one.

The popup helper shows the BlurDialog only if the activity is not finishing, so a late callback cannot attach a window to a dying screen. The layout parameter is unused. It only matches the signature callers expect. handleDestinationPath writes config.lastDestination. I still need to confirm that property exists and is persisted. handleFolderPath calls createDirectory and runs the callback on success, or toasts unknown_error_occurred on failure. I need to check that createDirectory returns true when the folder already exists. Otherwise choosing an existing folder would wrongly show an error.

Tests should cover these cases:
- The editor intent targets the editor, carries the forward-result flag and keeps the original data and extras.
- No popup is shown once the activity is finishing.
- The last destination is stored.
- The folder callback runs on success and the toast appears on failure.